The upload code refers to its HTTP types and calls through short, unclear names such as `u`, `z`, `t`, `u.a_2`, `do_` and `for_()`. No one can tell from reading it what request it builds or how it reads the reply. I want it written against the OkHttp API under its normal names, matching the login screen's update, so the code is readable and maintainable. The upload behaviour must not change.

Right now, when the file is an image, the uploader saves a cover frame to a file. It builds a multipart body through `u.a_2`, sets its type to `u.try_`, and adds one part named "cover" carrying that file as "application/octet-stream". It finishes the body with `for_()`. For any other file the body stays null. It then passes the request and body to `CloudHttpClient.executeWithBody` and reads the reply text with `.for_().d()` before parsing it as JSON. Nothing here is broken. The problem is that the names hide the intent: a multipart form builder, a request body made from a file, and a response body read as a string. I map each one to its OkHttp equivalent (`MultipartBody.Builder`, `setType(MultipartBody.FORM)`, `addFormDataPart`, `RequestBody.create` with `MediaType.parse`, `build`, `body().string()`) and keep the part name, file name, media type and null-for-non-images rule exactly as they are.

The declared type of `body` changes to `MultipartBody`. I still need to check that the parameter type of `executeWithBody` accepts it and that its return type exposes `body()`. If it does not, `CloudHttpClient` has to move to the same types. The login activity is being converted in the same way, which probably means the rest of the code that uses these types needs the same pass. A test should pin down three things. For an image, the request carries exactly one form-data part named "cover" with type application/octet-stream. For a non-image file, a null body is still sent. The reply text still reaches the JSON parsing unchanged.